In the library and activation unit lists, the value that sets how many lines a unit title may show carries names like `expandedIndex` and `rotationAnimRes`. Those names suggest an index or an animation resource, which misleads readers. Rename it so it says what it actually controls.

In LibraryNode, `expandedIndex` is remembered from `item.expanded`. It is 1 when collapsed and 2 when expanded, and it is passed as `titleMaxLines` to `UnitItemContent`. In ActivationNode, the same 1-or-2 value is called `rotationAnimRes` and is passed into `unitItemContent`, which uses it as `maxLines` on the title text. Neither name fits. The value is not an index, and it has nothing to do with the rotation animation, which already has its own `rotationAnim` parameter. `UnitItemContent`'s parameter is already called `titleMaxLines`, so I'll use that name everywhere.

Changing the name alone is enough. A comment saying what the number means would keep a bad name that every call site still has to read. The `unitItemContent` parameter is named, so the call in ActivationNode has to change along with it, and other callers probably need a look too. Behaviour should not change: the `remember` keys and the values stay as they are. A quick check that collapsed titles still ellipsize at one line, and expanded titles at two, covers it.